In the forget-password flow, the names used are misleading. The presenter's `phoneNumber` field actually holds the encrypted phone value from the bind check, not a plain number. The reset step's two password inputs are called `password1` and `password2`, which says nothing about their roles. I want the names to say what the values are, so that nobody passes the wrong value to the SMS view or the account service later. Behaviour should not change.

When the bind check succeeds, `ForgetPasswordPresenter` stores `phoneBindInfo.phoneNumber` into `maskedPhone` and `phoneBindInfo.phoneNumberEncrypt` into a field called `phoneNumber`. That field is then sent to `verifyResetCode`. The dialog fragment also hands it to `SmsVerifyCodeView.setFixedPhone` together with the masked value. A reader would easily take `phoneNumber` for the plain number. I'll rename it `encryptedPhone` in the field declaration, the assignment, the empty check, the `verifyResetCode` call and the fragment's `setFixedPhone` call. The field is public, so anything else that reads it still needs a look before I rename. I'm keeping `maskedPhone` as it is, since its name already fits.

In the fragment's `resetPassword`, `password1` comes from `et_new_password` and `password2` comes from `et_password`. Inside the presenter, the first is what goes to `AccountService.resetPassword`, and the second is only checked for emptiness and compared against it. So `newPassword` and `confirmPassword` fit, and I'll rename both the fragment locals and the presenter parameters so the meaning stays clear across the call. The empty checks, the equality check, the error messages and the argument order all stay the same. A test should pin that the encrypted value still reaches `verifyResetCode` and `setFixedPhone`, and that the new password, not the confirmation, reaches the service.